The generated serializer code for ItemInput refers to placeholder types such as LazyValue, AppUtils, CompositeEncoder and StringSerializer under a package that does not exist. It also calls shouldEncodeElementDefault with only a descriptor. As a result the class cannot build against the real kotlinx.serialization and Kotlin standard library APIs. The serializer should use those real APIs so that encoding and decoding an ItemInput works. Each of the nine properties should be judged on its own when deciding whether a null or default value is written. Sibling classes need the same treatment.

Right now the ItemInput serializer imports many of its building blocks from a package called unnamed. These include CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, the primitive serializers, Intrinsics, LazyThreadSafetyMode and a LazyValue type. The static initializer fills a nine-slot LazyValue array. Only slot 8 is set, through AppUtils.createSerializer with PUBLICATION mode and a ModifierSerializersFactory. Every real counterpart already exists: kotlinx.serialization.encoding and kotlinx.serialization.internal for the serializer machinery, and kotlin.Lazy, kotlin.LazyThreadSafetyMode, kotlin.LazyKt and kotlin.jvm.internal.Intrinsics for the rest. So most of the fix is pointing imports at the real types and renaming LazyValue to Lazy.

AppUtils.createSerializer has the same shape as the standard library's lazy(mode, initializer), which compiles to LazyKt.lazy. I'll call that directly and keep PUBLICATION, so the modifiers serializer is still created lazily and may be computed more than once under a race without harm. The array and field types become Lazy[] in five places: the $childSerializers field, the static block, childSerializers(), and the deserialize and serialize methods. getValue() on kotlin.Lazy matches the current call sites, so those stay as they are.

The real behaviour change is in serialize. Every element is currently guarded by output.shouldEncodeElementDefault(serialDescriptor) with no index. The real CompositeEncoder method takes the descriptor and the element index, and the one-argument form does not exist. Beyond compiling, the index matters. The encoder probably uses it to decide per element whether a default value is written, so all nine checks asking the same question is wrong in principle. I'll pass 0 through 8, matching the element indices already given to encodeNullableSerializableElement in each branch. The "or value is not null" half of each condition stays, so non-null values are still always written.

I'm deliberately not replacing the remaining unnamed imports in this pass: Checks, EmptyArray, ModifierSerializersFactory, Serializer and ThrowablesKt. In particular, ThrowablesKt.nullable wraps every child serializer, and it probably corresponds to a real builtins helper. Whether it should move too still needs a look before I touch it. The deserialize body only needs its array type changed here. Its decode calls look like they already use the real CompositeDecoder names, unlike MenuItemInput and StoresPage, where decodeNullableElement, decodeIndex, readBoolean and decodeRequiredField all need renaming. I'll double-check that rather than assume it.

The main edge case is the index coupling around "modifiers". Slot 8 in the lazy array, index 8 in the descriptor, the ninth entry from childSerializers() and the new shouldEncodeElementDefault(serialDescriptor, 8) must all agree. Slots 0 through 7 of the array are null and must never be dereferenced. Nothing in this change reorders elements, but a mistyped index would silently affect the wrong field. The same class of change applies to StoresPage and Reputation, which also swap AppUtils helpers for LazyKt.lazy over kotlin.Lazy, and to MenuItemInput. Further files probably need the same sweep.

A test should round-trip an ItemInput with all fields set, including a non-empty modifiers list, and check that the output matches the input. It should also encode an instance where some fields are null, once under a configuration that encodes defaults and once under one that doesn't. That pins down that null properties are written or dropped per element according to the encoder's answer for that index, while non-null ones are always written. A check that childSerializers()[8] resolves to the modifiers list serializer, and that decoding input with explicit nulls still sets the corresponding bits in the mask, would cover the remaining coupling.